This dispatcher of composable lambdas is out of step with the models and animation helpers it calls into. It still reads a script's text where the label should be its display name, and it reads a call's type under an old field name. The lambda at case 20 still drives the old motion block rather than the expandable call animation state. Two imports here are leftovers that are no longer wanted. The lambdas should use the current model fields and the call-screen animation state, so the script label and the redial icon render correctly and the file builds against the updated models.

Each case in SwitchLambda.invoke casts its captured object and renders something through the UiComposer. The script label lambda passes script.text to AppText.render with body typography, full width and padding. The redial lambda picks VideoIcons.videocam() when Checks.equal(call.callType, "video") holds, and ChatIcons.phone() otherwise. Case 20 casts obj to MotionBlock and calls block.render with RuntimeCalls.changedFlags(1). MotionBlock and MainContent are imported at the top of the file.

The models have moved on. The script's user-facing label is probably now displayName, and text may now mean something else or be gone, so the label should read displayName. The call record names its video-or-voice field kind, so the redial comparison reads call.kind, still against "video". Case 20 should now cast to app.call.anim.ExpandableState and call observeState with the same changedFlags(1) argument, which ties this lambda to the call screen's expand and collapse animation. The SuspendAction change shows where that state's infinite-transition frame loop goes: its kind 30 body is empty, because the animations there have no frames to run. I refer to ExpandableState by its full name instead of importing it. That keeps the import block small, and any clash with a similarly named type is avoided. Once case 20 stops using MotionBlock, its import is dead, and so is the MainContent import, so both go. Everything else in these cases stays as it is: the shouldRun checks, the skipGroup fallback, and the text and icon arguments.

Before this builds, every other place that still uses MotionBlock, script.text or call.callType needs checking. I also need to confirm that observeState takes the changed-flags int and the composer in that order. A test should pin down three things. A "video" call shows the videocam icon, and any other kind shows the phone icon. The script row shows the display name. Case 20 calls observeState on the captured state without a cast failure.